Several variable and parameter names across the codebase don't match what they hold. In the startup-configuration delete, the checked rows are called `questionListMap`. Other examples are `msg1`, `reprot`, and `assemble`/`materialcode`. I want names that describe their contents so the code is easier to read, with behaviour unchanged.

In `delSysStartConfig` the method takes the "checkbox" entry from the request map and casts it to a list of row maps. For each row with a non-null `startup_no`, it adds an equality condition on `Sys_Startup_Run.Field.startup_no` to `startUp` and calls `dao.delete`. The local holding that list is named `questionListMap`, which suggests questions. It probably comes from some other feature and tells a reader nothing about startup rows. I'm renaming it to `checkedRows`, which says these are the rows ticked in the UI. It fits the "checkbox" key without tying the name to the UI widget too closely.

This is a pure rename inside one method. The cast, the key, the null check on `startup_no` and the delete call all stay as they are. I'm deliberately leaving the logic alone so the rename stays easy to review. The same sweep renames misleading names in other classes, such as `Ulog`, `Sheet`/`SheetImp`, `ErrorLogReport` and `FileUploaderImp`. Those are parameter or local renames with no signature-type changes. Compiling the project is the main check. Any existing test of the delete path should pass unchanged.